When the card list screen opens, the fragment builds its own subscriber around the presenter's card handlers and registers it with the presenter's result holder. The presenter should own loading the saved cards, so the screen just asks for them. This keeps the card-list wiring in one place alongside card deletion and order creation.

Right now the fragment, after hiding the loading state, builds a ResultSubscriber out of KindedLambdaAdapter around CardListHandler and KindedBooleanAdapter around CardsErrorHandler. It subscribes that to interactor.cardList via observeOnMain and also adds the same subscriber to presenter.resultHolder, as the existing comment says. Because of this the fragment reaches into the presenter's interactor and result holder and depends on the adapter classes. I'll put a loadCards method on PaymentPresenter. It subscribes to interactor.cardList on the io scheduler, observes on the main thread, sends items to CardListHandler and errors to CardsErrorHandler, and tracks the subscription in disposables, the same way other presenter subscriptions are kept. The fragment then calls presenter.loadCards(), and the now-unused imports go away.

One behaviour changes: the subscriber stops going through resultHolder. I still need to check whether anything depended on the holder replaying or re-delivering results, for example on recreation. The leftover comment about the shared subscriber also becomes stale. The click listeners switch from getPresenter() to the presenter property. A test should confirm that cards are delivered to the view on the main thread and that an error reaches CardsErrorHandler.